The combo panel's card layout aligns its cells wrongly. The per-column horizontal alignments are applied to rows, and the fill setting is applied to columns. As a result, captions and fields don't line up as intended. Each column should get its intended alignment and each row should fill, so the editor reads cleanly.

Right now the `cards` TableLayout in `ComboPanel` calls `setRowAlignment` for indices 0–2 with `LEFT`, `RIGHT` and `PREFERRED`. It then calls `setColumnAlignment` for indices 0–3 with `FILL`. But the column weights just above are set for columns 0, 1 and 2. That makes it likely the layout has three columns and the alignment indices 0–3 really describe rows. `LEFT` and `RIGHT` only make sense as horizontal, per-column choices, so the row and column setters were plainly swapped. The fix keeps the same constants and indices and exchanges the setter names. Column 0 becomes `LEFT`, column 1 `RIGHT`, column 2 `PREFERRED`, and rows 0–3 become `FILL`. Insets and gaps are untouched. I prefer this to reinterpreting the constants inside TableLayout, since other callers depend on its current meaning.

The same inversion shows up in `HmuPanel`, `BasinElementEditor` and `BasinLossPanel`, so I correct those together. I still need to check how TableLayout treats an index beyond its row or column count. A test should build the panel and assert each column's alignment and that every row fills.